The HTTP helper's response callbacks and the shared response interface use meaningless parameter names like arg0, arg1, arg2 and arg3. Anyone reading or debugging network failures has to guess which value is the status code, the headers, the body or the error. Please give these parameters names that describe what they hold, with no change in behaviour, so the request code is readable and easier to maintain.

Right now the anonymous TextHttpResponseHandler in HttpTool overrides onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3) and onSuccess(int arg0, Header[] arg1, String arg2). The failure path logs each argument. The success path logs arg2 and passes it to gson.fromJson with the target type. HttpResponseInterface.onResponse also takes an Object called arg2. I plan to rename these to statusCode, headers, responseString, throwable and result. That matches what they actually carry, and Java only matches overrides by parameter types, so nothing has to change for callers.

I'm keeping the log tags like "=======arg1==========" as they are. They are only labels, and changing them could break anyone who filters logcat by those strings. It's a pure rename, so behaviour stays the same, including the unguarded throwable.toString() call. The javadoc @param for onResponse has to follow the new name so it stays correct. Implementations of HttpResponseInterface can keep their own parameter names, but they probably deserve a look for consistency. No new test is needed beyond confirming that the project compiles and that the success and failure callbacks still fire as before.